CulUtility has three public helpers with one-letter names: m, A and z. Callers such as the card-application and selection presenters can't tell what they do without opening the utility. Rename them so each name says what it returns, with behaviour unchanged.

Today CulUtility.m maps the server's proof-of-income option name, in any case, to a CulConstants.PoiOption and returns null for a null or unknown name. A feeds a "yyyy-MM" contribution month through reformat into "MMM yyyy". z does the same for a "yyyy-MM-dd" date, giving "dd MMM yyyy". The javadoc already describes each one well, but the names give no hint, so a call like CulUtility.A(item.getMonth()) next to CulUtility.z(item.getDate()) in ApplyCardPresenter is easy to swap by mistake. I'll rename them toPoiOption, formatContributionMonth and formatMyInfoDate. I considered keeping the old names as deprecated forwards, but the call sites are few, so a plain rename is cleaner.

The bodies stay as they are, so the null-to-null and null-to-"" handling and the pass-through of unexpected formats are unchanged. Besides the two presenters, any other caller probably needs a project-wide search for the old names. Tests should pin the case-insensitive lookup, the null results, and both date formats, including text in the wrong format and null input.